Several classes in the `unnamed` package, including the typeface span helpers, check parameters and compare values through `Intrinsics` methods with one-letter names such as `e`, `a`, `c` and `d`. No class is imported for them, so it is unclear which `Intrinsics` they resolve to, and the names say nothing about what each call checks. I want these call sites to use the standard Kotlin runtime helpers for null checks and equality under their real names, and behaviour should stay the same. That makes the code readable and lets it build against the Kotlin standard library rather than an unclear local helper.

In `TypefaceSpans`, each public method starts by passing its non-null arguments to `Intrinsics.e` along with a name string such as "s", "typeface" or "ssBuilder". `applyTypeface` returns the input unchanged when the typeface is null or `Intrinsics.a(typeface, Typeface.DEFAULT)` holds. Other classes in the package use the same pattern: `TreeNode4`, `SymbolRef`, `KeyRange`, `BlockCharacterEntry`, `TransliterationOptions` and `KeyLabelTextProvider`. `KeyLabelTextProvider` also calls `Intrinsics.c` on a locale and `Intrinsics.d` on a resource string together with its source text. None of these files imports an `Intrinsics`, so the calls resolve to something in the package or fail to resolve, and that still needs a look.

The call shapes map cleanly onto `kotlin.jvm.internal.Intrinsics`. A value plus a parameter name is `checkNotNullParameter`. Two objects compared for a boolean is `areEqual`. A lone value is `checkNotNull`. A value plus an expression string is `checkNotNullExpressionValue`. I'll add an explicit single-type import of `kotlin.jvm.internal.Intrinsics` to each file. An explicit import takes precedence over a same-package class of the same name, so the real runtime class is used even if a local one still exists. I'll keep every message string exactly as it is, including "$this$createSpannedStringWithTypeface" and "$this$fontSpan", because these strings become the text of the thrown exceptions.

Renaming the helpers locally, instead of switching, would leave a second copy of runtime behaviour to maintain. The build also has to have kotlin-stdlib on the classpath, and I need to check that. Other files in the package probably use the same short names and need the same treatment.

Tests should pin down the following. Passing null for `str` in `applyTypeface` throws and the message names "s". A null typeface or `Typeface.DEFAULT` returns the very same CharSequence instance rather than a Spannable. Any other typeface yields a `SpannableStringBuilder`. `buildFontSpan` with an empty string attaches no span. `equals` on `TreeNode4` and `SymbolRef` treats two null values as equal, since `areEqual` is null-safe on both sides.